In the square topic feed, a big-image row whose thumbnail list is empty can show a recycled picture from another row, and tapping it may open that other post's image. A video-grid row with no thumbnails may crash. An image row with a missing or empty thumbnail list should reliably show the error picture and respond to no taps. A video row without thumbnails should not crash.

In the ImgBigViewHolder branch, only a null thumbs list falls into the error path. There it sets the error_picture drawable but leaves any Glide request and click listener in place. An empty list matches neither branch, because the else-if needs size() > 0. The recycled view then keeps whatever image and listener it had before. Even in the null case, a pending Glide load for the old item may finish later and overwrite the error picture. To fix this, I treat null and empty the same way. I call Glide.with(mContext).clear on imgBig before setting the error drawable, so a late load cannot replace it. I also set the click listener to null, so a tap does not open a stale item. Resetting in the bind path is better than doing it in onViewRecycled, because it keeps the reset next to the condition that needs it.

In the VideoGirdViewHolder branch, the fallback calls getThumbs().size() without a null check. I add one there. If thumbs is null or empty in that branch, nothing is loaded, and stale content is probably still possible there; that still needs a look. Tests should bind an image row with a real image, then rebind it with an empty list and with a null list. After each rebind, the error picture should show and clicks should do nothing. A video row with null thumbs should bind without an exception.